The home hot-key widget no longer compiles against the current component framework. The framework's cell base class is no longer generic, and its data callback interface now takes a type argument. The widget still uses the old signatures, so its bind, unbind and init overrides and the hot-key fetch callback fail to compile. The home screen module cannot build until the widget matches the framework API again, with its behaviour unchanged.

HomeHotKeyWidget overrides postBindView, postUnBindView and cellInited with a parameter of BaseCell<*>. In the same file it passes an anonymous ComponentCallback.DataCallback with no type argument to HomeSearchHotKeyManager.fetchHotKeys. The framework probably changed on both points at once: BaseCell lost its type parameter and DataCallback gained one. Under those changes the overrides no longer match a supertype method, and the raw callback is a type error. I change the three overrides to take a plain BaseCell. I make the callback DataCallback<Any>, because its onSuccess already takes Any? and casts inside under @Suppress("UNCHECKED_CAST"). A narrower type argument would mean checking what fetchHotKeys actually delivers, and that is outside this fix.

The method bodies stay as they are: the DynamicCell check and style reading, the EventBus register and unregister guards, and the cast in onSuccess. I still need to check that the declared type parameter on fetchHotKeys accepts DataCallback<Any>. Other widgets that override the same cell methods probably need the same edit. The main check is that the module compiles. A test should confirm the hot-key list still loads and that EventBus registration is added in cellInited and removed in postUnBindView.